IconManager contains casts that do nothing. One is a doubled `(byte[])(byte[])` cast on the cached icon bytes. Another casts the result of `getIcon4Self` to `Icon` again. They add noise and draw redundant-cast warnings. The codebase is removing such casts in general, and this class should behave exactly as before without them.

In the lookup of encoded icon bytes, a cache hit returns the entry from `iconImageBytesCacheMap` cast to `byte[]` twice. The second cast changes nothing, so one is enough. The map is probably untyped, which is why a single cast still has to stay. In the method that lowercases the name and then looks it up, the value from `getIcon4Self(name)` is cast to `Icon` even though that method probably already declares `Icon` as its return type. I should confirm that before I drop the cast, or the code won't compile.

Removing these casts changes neither control flow nor runtime types. The null check after `getIcon4Self` and the cache-miss path through `getIconImage` both stay as they are. This matches the same cleanup being done in other classes. If there is a test, it only needs to show that cached bytes and icon lookups by name give the same results as before, including a null result for unknown names. A successful compile is the main check.